The listening notification code does not compile. It creates its media session with an integer where MediaSessionCompat expects a string tag. It also reads the application context from the reader's ReadUtils class, which is being slimmed down. The notification should build again with a properly tagged session and a general application context.

Inside setStyle, the notification builds a MediaStyle in an apply block. It releases any earlier session, then creates a new MediaSessionCompat from ReadUtils.appContext with 0 as the second argument. MediaSessionCompat takes a String tag there, so the call is wrong. I am giving it a readable tag, "ListenNotifier", which also makes the session easy to identify when debugging. ReadUtils is being stripped of its many interface implementations, and other code now uses util.AppContext for the context. So I am importing AppContext under the alias ReadUtils, which keeps the call sites unchanged instead of touching every reference.

I still need to check that AppContext actually exposes appContext, since the new repository calls AppContext.get(). I am also switching apply to run. That means setStyle receives whatever the block's last expression returns, so I must make sure that expression yields the configured MediaStyle. A test should build the notification twice and check that the first session is released, the new session carries the tag, and a MediaStyle is attached.